The login-related view model type used by the supplement-info input watcher is changing across the project. The watcher still imports and casts to the old type, so it falls out of step with the activities and bindings. It needs to follow the same type so the login screens keep working together.

Today SupplementInfoWatcher's afterTextChanged fetches the activity's view model through SupplementInfoActivity.accessViewModel and casts it to profile.LoginViewModel. It then passes inputValue.val() to onInputChanged, taking the value from the model, not from the Editable. The login flow is moving to presenter.CodeLoginPresenter: LoginActivity, LayoutLoginBinding, the verification confirm listener and the navigation and action listeners all switch to it. A cast to the old class here would probably fail at runtime, or fail to compile if the old class goes away.

The smallest fix is to change the import and the cast to the new type and keep the behaviour. I leave the local name viewModel alone. I assume CodeLoginPresenter exposes inputValue with val(), and that SupplementInfoActivity's model really is that type; both still need a look. A test should check that editing text hands the model's current inputValue to onInputChanged.